MSR_Open on the card server always reports success, even when writing the open command to the serial output fails. Callers have no way to tell that the reader was never opened. It should return false when the write fails, so callers can react instead of waiting on a dead reader.

Right now MSR_Open calls sendCmdOnly and then returns true unconditionally. sendCmdOnly writes each value of the frame to mOutputStream, catches any IOException, prints the stack trace and still returns {0,0,0}. The failure is swallowed, so MSR_Open cannot know about it. I could change sendCmdOnly's return value to signal failure. But its contract says it always returns {0,0,0}, and other callers may rely on that array, which I still need to check. So I'd rather leave the return value alone and record the outcome in a private field, lastSendFailed.

The field is reset to false at the start of every call, so a stale failure never leaks into a later send. If a write fails partway through, the frame is partly sent. I still just report failure and don't try to recover. Both Javadoc comments need updating to match. A test should use an output stream that throws, check that MSR_Open returns false, then check it returns true on a working stream.